When a GET download fails partway through reading the body, `executeGet` still reports the status it already read, often 200, so callers treat a truncated file as a success. The output stream is left open on that failure, and the response input stream and HTTP connection are never released on any path. Failed reads should report 0 and leave nothing open.

Right now `executeGet` opens the `HttpURLConnection`, reads the status into `code`, and on 200 copies `getInputStream()` into `os`, then closes `os`. The inner catch swallows any `IOException` and returns whatever `code` holds. If the copy throws, `code` is already 200, so the caller gets success with a partial body and an `os` that nobody closes. The outer finally is a no-op, so the input stream and the connection are leaked on every path.

I'll hoist `urlConnection` and `is` out of the try so the finally can close both quietly. In the inner catch I'll close `os` and reset `code` to 0. That catch also covers a failing `getResponseCode()`, so `os` gets closed there too. The comment needs to describe the new ownership: closed on 200 or failure, left to the caller for other statuses.

Exceptions from `new URL` or `openConnection` can leave both variables null, so the close helper must tolerate null. I still need to check that a `closeQuietly` overload for `HttpURLConnection` exists and disconnects. Exceptions from the setup calls still propagate, and the finally now releases the connection then.

Tests should cover these cases:
- A stream that fails mid-read returns 0 with `os` closed.
- A non-200 status leaves `os` open.
- The input stream and connection are released on success and on failure.